In the hospital bag list, tapping a row can act on the wrong item, or do nothing on the row that was tapped. Each row should respond to its own tap and show its own bound data, so the checklist stays reliable.

In onBindViewHolder, the adapter calls executePendingBindings and sets the click listener on the adapter-wide `binding` field rather than on the row being bound. That field probably holds whichever binding onCreateViewHolder inflated last. Every bind therefore flushes and rewires that one row. The row the holder actually shows never gets its listener, and a recycled or later-created row ends up with a listener for another item. The fix is to look up the binding that belongs to holder.itemView with DataBindingUtil.getBinding and use it for both calls.

I could store the binding in the ViewHolder instead, which is cleaner. The lookup keeps the holder class as it is. I still need to confirm that onCreateViewHolder inflates through DataBindingUtil and passes the binding's root as the holder's itemView. Otherwise getBinding returns null and binding crashes. I also need to check whether the `binding` field is still needed anywhere else. A test should create several holders, bind different models to each, tap each row, and assert that the reported model matches that row.